On the new follow-up screen, the title bar's save and back buttons do nothing. Tapping save should store the follow-up plan, but only when content has been entered and the planned date is not in the past. Tapping back should close the screen.

Right now, in NewFollowUpActivity, both titleBar click listeners have empty bodies. A doctor can fill in a plan and tap save, and nothing happens. The back button on the left is also dead, so the only way out is the system back or a swipe. The fix for the left button is just finish(). The right button needs a small validation step before it calls presenter.saveFollowUpPlan with userId, acographyId, the plan date, the type, the method and the content.

I'm putting this in a savePlan method rather than inline in the listener. It reads the trimmed text from followContentView and returns early with a toast if the text is empty. If followUp.getPlanFollowUpDate() is empty or isNotPastDate fails, it shows a different toast and returns. If both checks pass, it writes the content back onto followUp and then saves. I need to confirm that the two string resources exist. Tests should cover content that is only whitespace, a date that is missing, a date before today, today's date, and a valid call reaching the presenter.